The permission flow in the custom Unity activity breaks in two everyday situations. If the system interrupts a permission request, the result arrives with no permissions, and the activity crashes. If a rationale dialog or an app-finish dialog is on screen when the activity is recreated, for example after a rotation or configuration change, the dialog comes back without its texts, and its buttons stop reaching Unity or requesting the permission. An interrupted request should report that the permission can still be asked for again. Dialogs should survive recreation with the same texts and with working buttons.

In onRequestPermissionsResult, the denied branch reads permissions[0] and passes it to PermissionRationaleCheck. That choice decides whether Unity receives "PermissionNG" or "PermissionDead". When a request is interrupted, the array is empty, so this read throws. An interrupted request is not a permanent refusal, so I want it to report "PermissionNG". I will test the length first and skip the rationale check when nothing was delivered. This also reports NG even though no rationale check runs.

NativeDialogFragment only has a constructor that takes the permission name and the four texts. When the framework restores a shown dialog fragment, it needs a public no-argument constructor, and it has no way to pass those fields back in. Without one, restoration can fail outright. Even when it succeeds, the fields are null. There is a second problem. The click listener compares dialogFragment.getTag() with == against string literals, and after restoration the tag is probably not the same String instance as the literal, so the comparison is unreliable. I will switch both comparisons to "RationaleDialog".equals(...) and "AppFinishDialog".equals(...), which also handles a null tag.

To carry the texts across recreation, I will save all five fields in onSaveInstanceState as one string array and read them back in onCreateDialog whenever a saved bundle is present. I am not using setArguments with the existing constructor, because that would mean changing every place that builds the fragment. Saved instance state keeps those call sites as they are. The listener reads the static dialogFragment to get the tag. After recreation, that reference still points at the old instance, so onCreateDialog will assign this to it. The restored dialog is the one on screen, so that is the instance the listener should use. I still need to check whether other code reads dialogFragment and expects it to change only when a dialog is shown.

For tests, an empty permissions array with no results should print PermissionNG and should not throw. The second test shows the rationale dialog, recreates the activity, and checks that the restored dialog keeps its message and that the positive button requests CAMERA on the new activity. The same test then shows the finish dialog, recreates the activity, and checks that the negative button closes the dialog.